The app keeps two near-identical activity registries, ActivityColleror and ActivityColleror2, for tracking open screens so they can all be finished at once, as on shutdown. Activities register with one or the other, which is confusing and risks missing some. All of these screens should be tracked in one registry.

On the uncaught-exception shutdown path, MyApplication calls ActivityColleror.finishAllmain, then ActivityColleror2.finishAllmain, then the 3 and 4 collectors, and finally kills the process. ActivityColleror2, in the im.utils package, appears to duplicate the addActivitymain, removeActivitymain and finishAllmain methods of the utils ActivityColleror. Screens such as ZxingWorkorderTwo, ImCustomerInfoActivity, AddToSpareForm, PrivacyDiglogActivity, NewWorkFrom, SendLongRange, WorkorderAddCorporate and UpadaeAct use the second one. Because both registries do the same job, I can move every caller onto ActivityColleror and delete ActivityColleror2. I am not folding the 3 and 4 collectors in here. They probably serve other groupings and still need a look first.

Once every caller has moved, MyApplication no longer needs the ActivityColleror2 import or its finishAllmain call. ActivityColleror.finishAllmain now finishes the screens it used to handle. I also have to search the rest of the project for any remaining ActivityColleror2 references, or the class cannot be deleted. Some activities, like AddToSpareForm, already call ActivityColleror.addActivity as well, so they will now be in two lists on the same class. That is fine as long as each add has its matching remove in onDestroy. NewWorkFrom's onDestroy still needs checking for a removeActivitymain call. A test should confirm that after finishAllmain, every activity that registered through addActivitymain is finished, and that destroyed activities are no longer held in the list.